The static field on Unit that holds the index of the unit a player has picked up is named tekken. The field that holds the territory it was picked up from is named territory_tekken_from. "Tekken" looks like a misspelling of "taken", and readers of the move, capture and gold-income logic have to stop and guess what it means. The fields are public and used across Player, Unit and the tests. I want them renamed to taken and territory_taken_from everywhere, including comments, with no change at all in game behaviour.

Today, when a player clicks an active unit, Player stores its index in Unit.tekken and the territory under it in Unit.territory_tekken_from, then sets Unit.took. Everything after that reads those two fields. The adjacency loop over num_of_hexes and territory_x/territory_y checks whether an enemy hex touches the source territory. The defence checks compare Unit.level of the carried unit against capitals, towers and neighbouring units. Gold income is credited through TurnCounter.addMoney and money[] for the source territory. Finally Unit.move and Unit.changeActivity act on the carried unit. The logic is fine. The names are the problem: "tekken" reads as a typo for "taken", and it gets repeated ten times in one dense condition.

The fix is a pure rename to taken and territory_taken_from. Unit.took already exists and pairs naturally with "taken". I considered more descriptive names such as carried_unit, but "taken" keeps the existing took/taken vocabulary and is the smallest mental jump for anyone used to the current code. Adding accessor methods or wrapping the state in an object would be a larger refactor than the complaint calls for, so I am leaving the public static style alone.

Because the fields are public statics, every reference has to move at once or the build breaks. In Player that covers the pickup branch, the adjacency loop, the capital/tower/unit defence checks, the gold branch, the capture path and the same-territory move path. In Unit it covers the declarations and Unit.destroy. There, the index is decremented when an earlier slot is removed, and the comment explaining that (including the note that an equal index is left unchanged) should be reworded to the new name so it still makes sense. RulesTest calls Unit.upgrade with the field and needs the same rename. Other files may reference it too, so I will search the whole project for "tekken" rather than trust my memory. That search includes strings and comments, though a plain textual search should be enough since nothing looks it up reflectively.

I must be careful not to touch anything else while editing these long lines. The adjacency condition has odd parity handling and operator grouping. Its comment says it uses its own parity rule keyed on the target row, and the && / || mixing around the third clause is easy to "fix" by accident. That is out of scope here, so I will replace only the identifier and keep every parenthesis as it is. The same goes for the stray space in Unit.move(Unit.tekken , ...): harmless, and I will leave the layout alone apart from the name.

There are no runtime edge cases, since the field's type, default value and every read/write site keep their meaning. The destroy adjustment still decrements only when num < taken. The order of operations in the capture path also stays as it is: took is cleared, enemy_race is read, then move, changeActivity and rebuildTerritories run.

For testing, the existing RulesTest scenario is the right check once it is updated. It upgrades the carried unit twice and asserts that Map.race at (4,5) stays 3 while a level-1 tower defends, then becomes 2 with the unit at level 2. If it passes unchanged apart from the identifier, the rename preserved behaviour. A compile of the whole project, plus a search that finds no remaining "tekken", confirms nothing was missed.